On the index screen, when the bar data or list data request fails, the view never gets a result, so pull-to-refresh can keep spinning. The screen should finish refreshing and show the error message whenever one of these index loads fails.

Right now both onGetIndexDataFail callbacks, for the bar and for the list, only call mIndexView.checkNetError() when BaseHttpApi.isNetError(code) is true. Nothing reaches the view otherwise, and even a network error never ends the refresh. The fix is to call handlerPromoteData((IndexInfo) null, msg) inside the isActive() guard before the network check. That handler is probably already the path that delivers the list and ends the refresh. A null list together with the error text should let the view stop loading and show msg. It also keeps one exit point instead of adding a separate "stop refresh" call to the view. I still need to check that handlerPromoteData accepts null safely.

Separately, once the live list succeeds, the chain should go on to getBarList instead of getSlidersList, so that the bar step actually runs in sequence. A test should make the bar and list calls fail with both network and non-network codes. It should check that the view receives the null-data result with msg each time, and that checkNetError is called only for network codes.